After a booking, rotating the device on the booking confirmation screen makes it lose the booking: the recreated screen no longer shows the appointer's name and companions. The confirmation should survive a configuration change and still clear the shared selection when the user actually leaves.

CysAppointSuccessActivity reads the selected companions from CompanionManager2, not from the intent. Its onDestroy always calls CompanionManager2.getInstance().clearAll(). A rotation destroys the activity and then recreates it, so the old instance empties the shared selection before the new one reads it, and the new screen comes up blank. The clearing still matters: a later booking should start with an empty selection.

I'll guard the clear with isFinishing(). That way it runs only when the screen is really going away, and not when it is destroyed just to be rebuilt. Moving the companions into the intent or saved instance state would be a wider change to how this screen gets its data, so I'll keep the singleton approach and only fix when it gets cleared. The class comment should now say the selection is cleared when the screen finishes. In the booking test, after the confirmation screen appears, I'll recreate the activity through Robolectric and assert that textAppointerName still shows the appointer's name.